RootNode sits on our own job core and needs sun.misc.Unsafe to read a parent's link field. That makes it a separate job tree from kotlinx.coroutines: a RootNode cannot be attached under a coroutine Job. I want RootNode to be a real kotlinx.coroutines job. It should take any Job as its parent and work out `terminal` by walking the library's parent chain. It should keep reporting itself as completing on cancel and report `terminal` as whether it handles exceptions. It should no longer depend on Unsafe or a hand-kept field offset.

Right now RootNode extends JobCore, and its constructor takes a CancellableJob and calls attachParent. It then reads the link field through UnsafeAccess.UNSAFE.getObjectVolatile at JobCore.linkOffset. If that link is a ChildLink, it takes the owning JobCore and climbs upward, asking each ancestor getTerminal() and reading each next link the same way. Once an ancestor is terminal, `terminal` is set to true. RootNode also overrides isLeaf to return true and getTerminal to return the field. All of this depends on our own core classes and on a raw field offset, so the class cannot join a kotlinx.coroutines hierarchy.

I'll build on JobSupport instead. The same structure maps across: initParentJob replaces attachParent, and getParentHandle$kotlinx_coroutines_core() replaces the Unsafe read. A parent handle that is a JobNode plays the role of ChildLink, and JobNode.getJob() gives the parent JobSupport. In the walk, getHandlesException$kotlinx_coroutines_core() replaces getTerminal. The two overrides become getOnCancelComplete$kotlinx_coroutines_core() returning true and getHandlesException$kotlinx_coroutines_core() returning `terminal`. Why these accessors carry that name suffix is unclear to me, but they are what JobSupport exposes.

I could keep Unsafe and compute an offset into JobSupport's parent field. That would tie us to the library's private field layout, so going through the accessor is better. The comment says the link is read volatile. I still need to confirm the accessor gives the same visibility for a parent attached on another thread.

The edge cases are parent handles that are not a JobNode and the loop's null handling. These are covered by the existing loop tail, which I keep as it is. Callers that build RootNode with a CancellableJob need a look. Tests should cover three cases: no parent, an ancestor several levels up that handles exceptions, and a chain where none does. They should also check that onCancelComplete is true.